The DIME attachment code writes and reads record-header flag bits and the maximum chunk length as bare numbers (4, 2, 1 and 2147483647L). Their meaning is unclear to readers, and the writer and reader can drift apart. I want them expressed as named values, with identical output bytes.

When writing, the attachment set sets bit 4 on the first part and bit 2 on the last part. It then calls DimeStreamBodyPart.write with a hard-coded limit of 2147483647L. When reading, it tests 2 & b[0] for message end and 1 & b[0] for chunked. Nothing says that 4 is "message begin", 2 is "message end" and 1 is "chunk flag". The reader and writer only agree on bit 2 by coincidence of typing the same literal. I'll use MB_FLAG, ME_FLAG and CF_FLAG for the bits and maxLength for the limit. I still need to check where these are declared and confirm they hold exactly 4, 2, 1 and 2147483647, so that nothing on the wire changes.

This is meant to change no behaviour. A single part still gets both first and last bits, because i == 0 and i == last both hold. Version checking and the RecordHeader handling stay as they are. A test should write one-part and multi-part sets, compare the header bytes against the current output, and read them back. It should check that messageEnd and chunked are set only where expected.